On the master tab, the empty work space's entries (such as "探索") stay visible above a company's page or a newly created home's page. This looks broken and confuses users about which space they are in. Once a user is in a company or a home, the empty space's entries should be gone, and the home page should show the bar for switching work space ("切换").

Today the test for creating a home opens the master tab and clicks the `R.id.iv_home` icon directly. That assumes a fixed icon rather than the entries a user without a space actually sees. The real empty-space view shows text entries like "探索" and "家". The test should follow what a user sees: assert "探索" is shown, then tap the "家" text to reach `MineHomeInitActivity`. Because nothing checks what stays above the page afterwards, the empty space's entries can linger once a company or home exists, and no test catches it.

I want the tests to pin down both sides. After opening the master tab as a company member, the screen shows "二十九号第二公司". It should not contain "探索" anywhere in `screenText()`. After creating the home and checking the calendar, "切换" should be shown and "探索" absent. A substring check on the whole screen text is the simplest way to catch any leftover entry, whatever view holds it. It needs `assertFalse`, so I add that import. The fix in the view code itself probably lives elsewhere. Here I only make the tests state the expected screen.